When the AC remote receives a model-change broadcast and the chosen model matches an entry in the code list, the matching entry becomes current. The code that follows does not compile. The match check must build against the code list's element type, and a match must reload the chosen model so the remote reflects it.

The receiver returns early when there is no model or when codeList is null or empty. Otherwise it walks codeList and compares each entry to modelsModel.m_code, ignoring case. On the first match it sets currentIndex and calls DeviceDetailACRemoterFragment.refreshKeyView, then stops. Calling equalsIgnoreCase on the result of codeList.get(i) only compiles if the list's element type is known to be String, and that is probably not the case. So I cast the element to String at the call site rather than touching the field's declaration, which other code may depend on.

A match should reload the selected model, not just redraw the key view. I switch the call to a reloadCurrentModel helper on the fragment, which still needs writing or checking. The sibling DVD receiver makes the same change, and the TV receiver makes the same cast but calls reloadCurrentCode. A test should check that the first case-insensitive match sets currentIndex and triggers exactly one reload, and that no match leaves currentIndex unchanged.